Some names in the code are misleading or misspelled. In the spare-part info screen, the parsed BOM image name is stored in a variable called `_jobnum`, and `isString` assigns to its own parameter while returning. The technical exchange fragment names its arguments bundle `bunble`. These should be cleaned up so the code reads clearly, with no change in behavior.

In `BeiJianXinxi`, the network callback reads `getBomImageResponse` → `bomImage`, takes `bomImageName`, logs it, and builds `imgurl` from the base path, `jizu` and that value. The local holding it is named `_jobnum`, which says it is a job number when it is an image file name. That is confusing to anyone reading the URL construction. I'll rename it to `imageName`. The JSON keys, the log tag and the URL format stay exactly as they are. In `isString`, `return str = "";` assigns to the parameter for no purpose, so I'll return `""` directly. The result for null and non-null input is unchanged.

Alongside this, `TechnicalExchangeFragment` spells its arguments `Bundle` as `bunble`, and I'll correct it to `bundle` in all three uses. None of this touches behavior. The checks that matter are that the built `imgurl` and the `isString` results are identical, and that the `con` argument still reaches `title`.